The REST request code builds its headers from a configuration type with an unclear name, `f_2`, and single-letter accessors such as `b()`, `d()`, `e()` and `g()`. Readers cannot tell what each call returns. I want this code, and the code around it, to use the SDK's readable application type, `MLApplication`, and its named accessors. Request behaviour must not change.

Today `RequestContext` takes an `f_2`. It reads the context with `b()`. It uses `d()` as the `g_2` config when that is non-null, and otherwise derives one with `g_2.b(context)`. `fillHeaders` gets the bearer token from `f_2.g().e()`, which is the shared instance, not the object passed in. The meaning of these calls is unclear from the names alone. `MLApplication` offers the same things as `getContext()`, `getConfig()`, `getInstance()` and `getAccessToken()`, so I will switch the constructor parameter and every call over to them. The null check on `getConfig()` and the `g_2.b` fallback stay exactly as they are. The token is still read from the singleton at call time, and I will update the doc comment to name `MLApplication.getInstance()`.

The constructor signature changes, so every caller has to pass an `MLApplication`. `RequestHeaders.Builder` and `RestClientRegistry`, which builds `MlRestClientProvider` from the instance, need the same switch. `MlRestClientProvider`'s constructor probably needs a look too. Tests should check two things. With a null config, the fallback derived from the context is used. The Authorization header carries the current instance token, even when the context was built from a different object.